The toasts in LoadImage, for a missing SD card and for an empty album, pass a bare number as their duration. A comment has to explain that it means a long toast. The duration should be stated through the named toast duration so readers and lint checks see the intent directly.

Right now LoadImage calls Toast.makeText with the literal 1 as the duration in two places. One is the "Error! No SDCARD Found!" message shown when Environment.getExternalStorageState() is not MEDIA_MOUNTED, right before finish(). The other is "Album Empty", shown when files.length is 0. The first call carries a comment saying 1 equals Toast.LENGTH_LONG. That comment is only there because the argument is a magic number. Lint probably also flags a raw int for this parameter.

I'm passing Toast.LENGTH_LONG at both sites and dropping the comment, since it becomes redundant. Behaviour should not change: both toasts stay long, and the surrounding flow stays as it is, including finish() and return in the SD card branch and the empty catch around the album load. Other files may hold similar literal durations and are probably worth a search. A test only needs to confirm both messages still appear with the long duration under the same conditions.